In the GATT connection-state callback of BtSmartReceiver, the branches that log the "BtCycle" observability event give their attribute maps the odd names `attributes2` and `attributes22`, although the first branch uses `attributes`. Each branch should use the same plain `attributes` name so the three logging blocks read alike and are easier to maintain. Logging behaviour must not change.

The connection-state callback has three branches. Each builds a HashMap with "bt_cycle", "bt_status" and "success" entries and passes it to `mCardReaderManager.observabilityLog` in an `ObservabilityReaderCoreLogEvent` named "BtCycle". The first branch's map is called `attributes`. The branch guarded by `mRemoteConfig.boolForIdentifier("proper_bt_disconnect")`, which also calls `gatt.close()`, calls its map `attributes2`, and the final else calls it `attributes22`. The reason for those names is unclear. Each map is declared inside its own if/else block, so its scope ends with that block. That means all three can share the name `attributes` with no shadowing or clash.

I am only renaming the two locals. I am not pulling the repeated map-building into a helper, even though the code invites one, because this task is about readability and keeping the change small and easy to review. The keys, the values (`getBluetoothGattStateString(newState)`, `String.valueOf(status)`, "true") and the close call all stay exactly as they are, so the emitted events are unchanged. Since the locals are block-scoped, nothing else in the class needs to change. Existing tests of the logged attributes for each branch should still pass unmodified.